Some local variable names in the group mode screen say the wrong thing. In setComfort, the computed comfort end time is held in a variable called boost. In the thermostat row binding, the flag for "this thermostat's mode differs from its group's" is called holiday. Both names suggest other modes, which misleads anyone reading or changing the code. The names should state what the values actually mean. The app should behave exactly as it does now. Similar misleading names elsewhere in the app are being cleaned up at the same time.

In setComfort, the code takes the group's calendar time, adds the chosen number of hours, and subtracts the seconds to get a rounded end time. It stores that string in a local named boost, then writes it to the group and to each thermostat as the comfort end time. The comment there says the calculation mirrors the boost one, which probably explains the name. The result is still the comfort end, so I'll call it comfort. In the row binder, holiday is set when the group's regulation mode is not equal to the thermostat's. That has nothing to do with holiday mode. It only decides whether the state icon or the temperature is shown, so diff fits better.

I'm only renaming, not restructuring. The setComfort body could share a helper with the boost path, but that is a larger change and not what this task needs. Both variables are locals, so no other code depends on their names. I need to rename every use in each method. For holiday, that means the state_image visibility and the temperature visibility. For boost, that means the group setter and the thermostat loop.

Other files get the same kind of cleanup. today becomes sourceDay in the schedule copy screen, subS becomes allAgree, target1 becomes targetPosition, and the isChosen/setValue parameter becomes object. No behaviour changes, so existing tests should still pass. A useful check is that the comfort end time is still rounded down to the whole minute. The existing comment gives the example: 3 hours from 10:20:45 yields 13:20:00. A second check: a thermostat whose mode differs from its group, while online, still shows its state icon and hides the temperature.